When the FAQ screen is recreated, for example after the device is rotated, it ends up holding two navigation drawer fragments. One comes back from saved state and a fresh one is added on top. Each recreated screen should host exactly one drawer. The same needs checking on the other screens that add a drawer.

Right now `initDrawerLayout` in `OCRFaqActivity` only checks `isFinishing()` before adding a new `OCRFragmentNavigationDrawer` into `R.id.ll_drawer_content`. When the activity is recreated, the fragment manager restores the drawer it had before. This method then runs again and unconditionally adds a second one, and every further rotation stacks another. I'll also require that `findFragmentById(R.id.ll_drawer_content)` returns null. Checking whether `savedInstanceState` is null would also work, but that means passing the bundle into this method. Asking the container directly is more local, and it still adds the drawer if nothing was actually restored. The commitAllowingStateLoss behavior stays as it is.

`OCRNonPurchaseActivity` and `OCRHtmlActivity` use the same pattern, so they get the same guard. A Robolectric test should set up and then recreate the FAQ activity and an HTML page. It should assert that the support fragment manager holds exactly one fragment afterwards.